On the "my activities" screen, if a load-more request fails, that page is never fetched again. The next scroll to the end asks for the page after it, so rows are silently missing. Separately, opening the screen without being signed in sends the user to sign-in, but the screen stays open and keeps setting itself up as though there were a member. Both should behave sensibly.

In `MyActivity`'s `onCreate`, the non-member branch starts `LandingActivity` and then falls through. It finds views and carries on with setup as if a member were present. I'll call `finish()` and return right after starting sign-in. `MyCardbag` has the same shape and gets the same treatment. A test should open both screens without a member. It should check that the next started activity is `LandingActivity` and that each screen is finishing.

The paging bug has a simple cause: the field `page` is probably advanced before the request goes out. Both load callbacks only call super in `onFailure`, so a failed page counts as loaded. In each `onFailure` I'll set `MyActivity.this.page` to the callback's own `page` minus one. The callback's `page` is probably the value this request asked for. Assigning from it, rather than decrementing the field, should stay correct even if the field has moved since the request was sent. The test should fail a load-more after ten rows, restore the connection, scroll away and back to the end, and expect eleven rows.